The booking DAO callables still use the project's in-house wrappers for the database, the shared statement and the SQLite statement, not the AndroidX Room and SQLite types that the rest of the data layer is moving to. UpdateQuanetroHistoryCallable should compile and behave against the standard Room API like its sibling update tasks.

UpdateQuanetroHistoryCallable takes the dao's updateLastCallAdapter shared statement and its database. It acquires a statement and binds the converted Quanetro history. When the converter returns null, it stores SQL NULL rather than an empty string. Today those three values are typed as the local Database, SharedSQLiteStatement and SqliteStatement. The other callables, BookingDateUpdateCallable2 included, are switching to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement from androidx. This file has to follow, or it will not line up with the types BookingDaoImpl now exposes. I could leave a thin adapter in place, but that only keeps two statement abstractions alive.

The change is limited to the imports and the declared types of database and statement. The binding, the null handling and the transaction flow stay as they are. I still need to check that BookingDaoImpl's fields really carry the androidx types. A test should check that a null history is stored as NULL, not as "", and that the shared statement is released even when the update throws.